The Translator's public text methods translate, translateAsy and wordSeg all name their input parameter strTest. That reads like a leftover from testing. It hides the fact that the argument is the real source text to translate or segment, which makes the API confusing for callers and maintainers. The parameter name should say what the argument is. Behaviour must not change at all.

Today translate, translateAsy and wordSeg each take a String called strTest. Each checks that it is non-null, that its trimmed form is not empty, and that modelHandle is non-zero. Only then does each pass the string to the native Translate, translateZS or WordSeg call. translate and wordSeg return an empty string when skipped, and translateAsy returns 0 and sets asyncHandle only on the native path. The name strTest suggests test input. It pairs badly with the strTgt local, which holds the result. Renaming the parameter to strSrc gives a clear source/target pair and matches the domain. I am only renaming, so every guard, return value and the asyncHandle assignment stay exactly as they are. The comments about empty input and the ambiguous 0 from translateAsy still hold.

Java parameter names are not part of the call signature. Callers should not need changes, though it is probably worth checking for reflection or documentation that mentions the old name. The native method declarations are untouched, so the JNI bindings are unaffected. In the same spirit I am fixing the logMSg parameter in SessionModule.handleDoubleClick to logMsg. Existing tests should pass unchanged. Any test should confirm that null, blank and whitespace-only input still yields "" or 0 without reaching native code.